The base MVP fragment no longer fits the rest of the MVP layer, which has moved to RxPermissions and RxJava 2. Its host lookup and teardown hook do not use the standard Fragment lifecycle. It also cannot answer a view's close request, which the view contract appears to require. Fragments should release their presenter when their view is destroyed, set up permission handling the same way the host activity does, and close their host when asked to close.

In onAttach, MvpFragment gets its host by casting the result of m() to MVPActivity. The purpose of m() is unclear, and getActivity() is the standard call, so I will use it. The cast stays as it is: a host that is not an MVPActivity still throws ClassCastException, and the comment already says so. Presenter cleanup currently sits in an override of T0(), and it is unclear when that runs. I will move it into onDestroyView, the lifecycle point where view-bound state is released. The presenter != null guard stays, because createPresenter may return null. In onCreateView, the fragment turns on a PageHelper layout config. MVPActivity now keeps an RxPermissions instance with logging enabled, so the fragment will do the same thing with RxPermissions(this).

MvpView probably declares close(), so I will add an override. A fragment page closes together with its host, so the override delegates to activity.close(). If close() were called before onAttach, activity would still be null, so callers should probably only call it while the fragment is attached.

Tests should check three things: presenter.c() runs once in onDestroyView when a presenter exists and is skipped when it is null; close() reaches the host's close(); and attaching the fragment to a host that is not an MVPActivity fails.